The upload and chat-mode call sites all cast the response `data` to `JsonObject` by hand before they can read fields from it. This is noisy, easy to get wrong, and repeated in several places. Callers should get an object-typed payload straight from the API, with no per-call casts, and upload behaviour should stay the same.

Right now `uploadChatImage` does `signResp.data as JsonObject? ?: return null`. The same pattern shows up in the plot-creation and report view models and in the reply-language view model for `getChatModes`. The cause is that the API's declared payload type for these endpoints is probably looser than `JsonObject`, so every caller repeats the cast and needs a Gson import just for it. I would rather tighten the declared response type on the API side for `getCos` and `getChatModes` than keep patching call sites. After that, each caller just takes `data` and the `JsonObject` import goes away here. While I'm in here, I'm also dropping the throwaway `effectiveKey` local and returning `uploadFormByFields` directly.

A missing payload still yields null and skips the upload. A non-object payload still throws; it used to fail at the cast and will probably now fail when the response is deserialized, so the comment in the plot code needs rewording to match. The `fields` lookup is still wrapped in a try. Tests should check that null data returns null, that `upload_url` or `uploadURL` takes the PUT path, and that host plus fields wins over host plus key.